The tab-building code in the author details screen names its tab variables `largeTab1`, `smallTab1` and `smallTab2`. These names say nothing about which tab is which: details, albums or para-BD. Readers have to follow each constructor call to work that out. The variables should be named after their content so the method reads clearly. The tabs, their labels, order and bundles must behave exactly as they do now.

In `createTabs`, the author details activity builds three `DetailsTab` objects and adds them in order to the list. The first is the "Détails" tab backed by `AuthorInfoFragment` with the intent extras. The second is the album tab with singular and plural labels and `AlbumListFragment`. The third is the "para-BD" tab with `ParabdListFragment`. The size-and-index names are unclear and do not match what each tab holds, so I am renaming them `detailsTab`, `albumTab` and `paraBdTab`. The same names apply in the album details activity, where the order differs: para-BD comes before album. Content-based names stay correct whatever the order, while positional names would mislead there.

This is a purely local rename inside one method. Nothing outside sees these variables, so no callers change. I also leave the bundles untouched, including the `autoLoad` and `analyticstag` values, along with the labels and the add order. The purchases activity gets the same kind of cleanup on its bundle and tab names, so the whole codebase follows one convention. There is no behaviour to pin down with a new test. The only thing worth confirming is that the tab order and labels are unchanged and that everything still compiles.